On the "mine" screen, if a pull-to-refresh request fails (for example on a network error or a timeout), the refresh spinner keeps turning forever. The spinner should stop whenever a request fails too, so users are not left with a stuck loading indicator.

Today NewMineActivity stops the pull-to-refresh animation in only one place. getPersonDate calls refresh.finishRefresh() whenever the profile response arrives, even if its code is not 200. The count response does not stop it. When a request fails, getMessageFail runs instead and never touches the spinner, so a failed profile load leaves it spinning. The obvious fix is to also call finishRefresh in getMessageFail. It has to come before the early return for the time_out message, because timeouts are exactly the case that returns silently. I'll also update the comment in getPersonDate so it describes both places.

Calling finishRefresh twice, once per failed request, is probably harmless, but I should check that in the refresh library. MineActivity has the same gap and needs the same edit. A test should simulate a failure, including a timeout, and check that the refresh state ends.